The village introduction screen, reached from the top-right button on the village page, lists more rows than there are introductions: the list reaches four entries, and the current user's own introduction only appears third. Each introduction should appear once, so the list holds exactly two entries, with mine first and the other villager's second.

The test for this screen waits until the `lvjianjie` adapter holds 4 rows. It then reads "我写的简介" from position 2 and treats position 3 as the other villager's entry. Since the visible introductions are in rows 2 and 3, rows 0 and 1 are probably copies from an earlier load that get appended to rather than replaced. That happens when the screen fetches data twice, or adds each result onto the existing list. I still need to check how `VillageJianjieActivity` fills its adapter to confirm which it is. The fix belongs in the activity, so a fresh result replaces the old rows. The test should not be made to accept the extra rows.

Once the screen is fixed, the test should pin the exact count to 2. It should check that position 0 is my introduction with its content and that tapping its name opens `FriendSpaceActivity`. It should also check that position 1 is the other villager's entry and opens `UnKnowDetailActivity`. The village name assertion in `tvjianjievillage` stays the same.